The inspiration screen's data binding no longer compiles. The view model, the expandable items view model and the grid spacing decoration were renamed or reshaped, and this binding still calls the old accessors and the old factory. The screen should keep filling its grid with the same items and the same two-by-two spacing, using the current APIs.

In executeBindings the inspiration binding reads the ExpandableItemsViewModel through inspirationViewModel.getItemsViewModel(). It registers that model for property changes and takes its list with getItems(). The one-time setup block, guarded by the 0x200 dirty bit, installs the SectionedProductAdapter and calls RecyclerViewUtils.setupRecyclerView with GridSpacingItemDecoration.of(2, 2). The view model now exposes the same object through getAdapter(). The items model exposes its list through getItemViewModels(). The decoration's factory is now create. Every generated-style binding has to follow these renames, and the product list, popular products, product category and basket bindings get the same getItemViewModels swap.

I am keeping the structure as it is and only renaming the calls. The null checks, the updateRegistration(0, …) slot, the 0x219 mask and the order of adapter setup before setting items all stay the same. That way the dirty-flag bookkeeping and listener wiring behave as before. A test should inflate the screen and check three things. The grid shows the model's items. An item-list change reaches the RecyclerView through the registered observable. Spacing is still two columns with a spacing value of 2. A null view model should leave the items null without crashing.